In the order confirmation screen, the code that builds the seven-day date picker uses meaningless local names, list1 and list2, for the weekday labels and the built day entries. That makes the index-aligned loop hard to follow. I want descriptive names so readers can tell which list holds what. The picker's behaviour, including the first day being preselected, must not change.

Right now the method calls DateUtils.getSevendate(numb, wzj, mt), which returns the date strings and also fills numb, wzj and mt. It then calls DateUtils.get7week() for the weekday labels. The loop runs over list.size() and indexes every list by the same i. It builds one DateWeek per day, marks index 0 as selected, and passes the result to WeekAdapter. The names list1 and list2 say nothing, so anyone reading the loop has to trace each declaration back to find out that list1 holds weekday labels and list2 holds DateWeek entries. The same cleanup is happening in ModuleDFragment, where bean1, bean2 and bean3 become names based on their types. I am following that convention and naming these by their content: weeks and dateWeeks.

This is a pure rename. The loop bounds, the i == 0 selection, the argument order to DateWeek and the adapter wiring all stay as they are. I also need to update the comment above, because it refers to list1 by name. The length requirement it describes, that weeks and the filled lists need at least list.size() entries, is unchanged, so it is not a new risk. I am keeping list itself as it is to limit scope. No new test is needed beyond confirming that it compiles and that the picker still shows seven days with the first one selected.